When an audio details screen (the common-centre one, and also the catalog one) opens with an empty music list, it shows the "暂无音频" toast. If the user then presses a headset media button (play/pause, next or previous), the screen still tries to control playback even though nothing has loaded. Until a non-empty list has loaded, headset buttons on these screens should quietly do nothing, leaving the screen open and undisturbed.

Both audio details activities implement playOrPause, playNext and playPrevious as headset-button callbacks. playOrPause branches on the isPlay flag and calls pause or the play path. playNext calls nextSong and playPrevious calls lastSong. None of them checks whether the player service exists. mService is only bound once a non-empty list has loaded. So on the empty-list path, where the screen just shows "暂无音频", a media button reaches code that expects a bound service and a loaded list. That probably throws or finishes the activity.

The simplest fix is to return early from each of the three callbacks when mService is null, in both CommonCentreAudioDetailsActivity and AudioCatalogDetailsActivity. I prefer this to guarding inside pause, nextSong and lastSong, because the on-screen buttons also go through those methods, and the callbacks are the only entry points that can fire before loading finishes. I also prefer it to registering the media-button receiver later: that would touch lifecycle code for little gain, and the null check states the rule directly. I'll add a short comment explaining that the buttons are inert until the list loads. The guard keys on the service rather than on the list, so a list that loads but is empty still leaves the service unbound and the buttons inert.

The existing empty-list test in AudioHallsTest already waits for the "暂无音频" toast. I'll keep a reference to the opened CommonCentreAudioDetailsActivity, broadcast ACTION_MEDIA_BUTTON carrying a KEYCODE_HEADSETHOOK ACTION_UP key event, idle the main looper for a second, and assert the activity is not finishing. That pins down the "does nothing yet" behaviour.